Split Save & Load does not reliably load a plain N-Triples file. When the first serialization tried on the input is not the file's actual format, the later attempts fail too, and the model never gets the file's triples. A split-and-load of an .nt file should finish without errors and leave the target model holding exactly the file's triples.

OntologySplitter loops over the formats in arrLang and calls m_graph.read on the same stream each time. On an exception it logs a warning and moves on to the next format. When the stream is marked (bMarked), the intent is probably to rewind it and try again. The graph reader closes whatever stream it is given, though, so after a failed first attempt every later try reads from a closed stream. That is a likely reason "Error Loading Model..." is thrown for a perfectly valid N-Triples file.

Reopening the file for every format would also work, but entries read from m_unZip make that awkward. Keeping the single marked stream alive is simpler. So for marked streams I wrap the input in a FilterInputStream whose close does nothing, and I leave unmarked streams as they are. Because the reader can no longer close a shielded stream, I have to close in myself once the loop ends.

The test should create model M1 and write six distinct triples to a .nt file in a temp directory. It then runs splitBulkLoad with a two-way split and asserts two things: the log contains no "Error", and the model holds exactly 6 triples, so none are lost or duplicated.